Saving a picture from the group chat's full-screen image viewer should put it into the phone's pictures as a JPEG and confirm with the "image saved" toast. The same save path in the push-message picture view is known to be refused by the media store on current Android because of the MIME type it declares. The chat viewer's save needs to work too, and a test should prove it.

The chat attachment test opens a picked picture in the group message image viewer and stops once it has checked that the picture is shown. The Save menu item is never pressed, so a failing save would go unnoticed. In the push-message picture view, the save declares "image/jpg" for a file named with ".jpg". That is not the MIME type registered for the extension. The media store's provider compares the two and throws, so nothing is saved. I'll switch it to "image/jpeg" rather than change the file name, since JPEG is what gets written. The group message viewer probably builds its ContentValues the same way and still needs a look.

For the test I'll reuse the MediaStoreProvider that the shared test base gains. It refuses a MIME type that doesn't match the name's extension and records each inserted file. I'll register it at MediaStore.AUTHORITY, click R.id.action_save on the viewer, and assert that the last toast equals the imagesaved string. That needs the app's R import. The saved list is static and shared across tests, so I'll take the last entry, not the first. Its first byte should be 0xff, the start of a JPEG marker, which shows the bytes were really compressed as JPEG and not just named that way.